ProfileStateCombiner's invoke assumes the third argument it receives is already a d_2 and casts it straight to that type. When a caller passes a plain kotlin.coroutines.Continuation instead, this throws a ClassCastException. Both combine branches, the list/Long one and the Set/Set one, should accept a plain Continuation without failing.

Right now the three-argument invoke switches on its mode. Case 0 pairs a List with a Long. The default branch pairs two Sets. Each branch casts obj3 straight to d_2 and passes it into a fresh ProfileStateCombiner(3, continuation, mode). The reworked Compose call sites elsewhere probably hand a plain Continuation to this combiner, so that cast blows up whenever obj3 isn't d_2. I'll cast obj3 to kotlin.coroutines.Continuation and wrap it with d_2.of in both branches. The constructor still gets a d_2, so the rest of the class stays as it is. I need to check that d_2.of exists and returns the same instance when it already gets a d_2, so existing callers don't end up with a second wrapper.

A test should call invoke in mode 0 and mode 1 with a bare Continuation as the third argument. It should check that no exception is thrown and that first and second hold the values passed in.